When a color state list item points to a nested color state list, the XML parser opened to read that nested resource is never closed. Inflating many such lists leaks parser resources. Each nested parser should be released once it is read, including when parsing fails.

In ColorStateListInflater, when an item's resource reference is not a direct ARGB color (its type falls outside 28 to 31), the code treats it as a nested ColorStateList. It calls resources.getXml(resId), reads it, and keeps only the default color. Any failure falls back to getColor. The parser comes back typed as a plain XmlPullParser, and nothing ever calls close on it, whether parsing succeeds or throws. Each nested reference therefore leaves a resource parser open until it is garbage collected.

XmlResourceParser is AutoCloseable, so the simplest fix is to declare the local with that type and open it in a try-with-resources header. That covers the normal path and the exception path, and it keeps the existing fallback to getColor in the catch. Closing by hand in a finally block would also work, but it is noisier. Calls that take an XmlPullParser should still accept the new type, because XmlResourceParser extends it. The code needs an XmlResourceParser import. A test should inflate a list whose item points to another color state list and check that it gets the nested default color. A second test should check that a malformed nested resource still falls back to getColor.